Every activity stores the value from ActivityIntentFactory.getActivityIndex under a different, misleading field name: adType, adCode, adMode, styleId, sourceId, appValue, windowColor, titleResId. The names suggest ads, styles or colours, which makes the code hard to follow. I want one consistent name across all activities that says what the field actually holds.

In Contact1651, the field adType starts at -1. onCreate fills it once from ActivityIntentFactory.getActivityIndex(this) while it still holds that default. The comment beside it still talks about an "ad type". The value is really an activity index, and the same pattern repeats across the other activities under several names. In RSSActivityBase the index is also passed to getActivityTitle. I'll rename the field everywhere to activityIndex and keep the types, defaults, sentinel checks and the once-per-instance lookup exactly as they are, so behaviour does not change.

Other code may read these package-private fields by name, and any such reference has to be renamed too. The build will catch any I miss. In Custompage929397 the field is initialised with Color.WHITE and checked against Color.WHITE rather than -1. The rename keeps that. In Contact1651 the comment above the check still says "ad type" and should probably be reworded. No new test is needed: existing behaviour should stay the same and the project should compile.